The EMF implementation classes for the Tibero model use hard-coded integers as feature IDs. In ForeignKeyConstraintPropertiesImpl, for example, the onDeleteRule notification and the reflective accessors all use the bare number 5. These numbers depend on how features are ordered in the inherited hierarchy. If a feature is added to a superclass, or the model is reordered, the literals silently point at the wrong feature. Reflective get/set and change notifications would then misbehave. The feature IDs should come from the Tibero package's feature-ID constants, so the code states its intent and stays correct when the model changes.

Right now ForeignKeyConstraintPropertiesImpl raises its SET notification for onDeleteRule with feature ID 5. Its eGet, eSet, eUnset and eIsSet switches also match `case 5` and otherwise defer to super. Its parent ConstraintPropertiesImpl uses 4 for status in the same way. Nothing ties these literals to the generated package metadata. The numbering only works because of the current feature count inherited through UUIDOwnerImpl. Any change to an ancestor shifts the real IDs, and these classes would keep answering the old numbers. They would return or assign the wrong attribute, or send notifications that adapters attribute to a different feature.

I'll replace each literal with the matching TiberoPackage constant. Here that is FOREIGN_KEY_CONSTRAINT_PROPERTIES__ON_DELETE_RULE, and CONSTRAINT_PROPERTIES__STATUS in the parent. This is the standard EMF pattern, and the constants are compile-time, so they remain valid switch labels. An alternative is to look up the ID at runtime through eClass().getFeatureID, but that can't be used as a case label, costs a lookup per call, and departs from how generated code normally looks. I should probably confirm in TiberoPackage that each constant actually evaluates to the number it replaces. If one doesn't, the swap changes behaviour instead of just naming it. The same sweep applies to the sibling Impl classes such as TablespaceExtentManagementImpl and StorageImpl, and likely others.

Nothing else in these methods changes. A null onDeleteRule still maps to ON_DELETE_RULE_EDEFAULT, eUnset still resets to that default, and unknown IDs still fall through to super. A test should do four things. It should check that eGet(eClass().getEStructuralFeature("onDeleteRule")) round-trips through eSet, and that eUnset restores the default with eIsSet reporting false. It should check that an adapter receives a notification whose feature ID equals the package constant. It should check that the inherited status feature still resolves correctly on a foreign-key instance.